The view-binding classes for several contact screens, including the contact detail fragment, look up their child views through ids on `R.ViewIds`. The rest of the project's resource references use the standard `R.id` class, so these bindings either fail to compile or depend on a nonstandard id holder that should not exist. The bindings should use the normal generated resource ids, the same way every other Android lookup does. Nothing else should change: the same views are found, and the same id is reported when one is missing.

Right now `bind(View rootView)` in this binding class walks a nested chain of `findChildViewById` calls. It looks up `contact_detail_list`, then `myNestScroll`, `no_contact_text` and `space_bottom_menu_bar`. Before each lookup it stores the current id in `id`, so a failure can report which view was missing. Every one of these references goes through `R.ViewIds`. That is the root cause. Android generates view ids under `R.id`, and `R.ViewIds` is an unusual holder that the rest of the project should not depend on.

The fix is a plain rename, and it touches both places each id appears: the assignment to `id` and the argument to `findChildViewById`. If I changed only one of them, the error would report a different constant from the one actually looked up. I'm keeping the view types, the casts, the nesting order and the untyped `View` for `space_bottom_menu_bar` exactly as they are. The included layout's `SpaceNavigationLayoutBinding.bind` still does its own typing. The field and id mismatch (`nestedScrollLayout` versus `myNestScroll`) also stays, because renaming a layout id is out of scope.

The same rewrite is needed in the sibling bindings: `FragmentVipContactBinding`, `MultipleSelectFragmentBinding`, `ContactConversationFragmentBinding` and probably others. After that, I should search the project so that no `R.ViewIds` reference remains. A test should inflate each layout and check that `bind` returns a non-null binding. It should also check that when a child is removed, the reported missing id resolves through `R.id` to the expected resource name.